In the lead listing, choosing a sort option or running a search can reuse the page number from earlier scrolling. Results then start partway through the list. Separately, a later fetch resets the sort order to date and drops the user's chosen order. Sorting and searching should start from the first page, and the chosen sort should persist across later loads.

In the sort handler, the shared params JSON gets order_by set to mSortByValue. In the search handler it gets search and searchby. Neither touches the page entry, so whatever page value pagination left in params goes along with the new query. The server then returns a later slice of the re-sorted or filtered set. Clearing page in both places after the other keys are set makes these requests start from the beginning. This avoids hard-coding a page number here, which would duplicate whatever default the backend uses. That is probably the first page, but it still needs a check.

The other problem is in the common fetch path. It unconditionally writes order_by as "date" before branching on select-all, and that overwrites the sort the user picked. Using params.optString with "date" as the fallback keeps an existing order_by and only defaults when none is set. A test should sort, scroll to load more, then confirm order_by is unchanged. It should also confirm that a sort or search request carries no stale page value.